The feature-list checks in the app refer to features through several different classes named Feature, imported from different packages (feature, features, model, app.model, function). They should all use the one protocol feature enum, Contents, from the tandemfamily cysalio param package. Until then, the lists a device reports and the constants the screens compare against them are not the same type, so membership checks like KARAOKE or MOTION_CONTROL cannot be trusted.

In VolumeControl, the code walks DeviceManager.getInstance().getCurrentDevice().getFeatures() as Feature values. It sets isGEMS when it finds MOTION_CONTROL and isOD when it finds KARAOKE. Other screens import a Feature from other packages. DjControlFragment, BrareTixHostSettingsFragment, MotionControlGyroFragment and DashboardItem each do this, KaraokeFragment imports the same feature.Feature as this file, and they call contains() or equals() against lists from the same device objects. Those lists are probably built from the protocol's Contents enum. A Feature constant then never equals an element of the list, and the scattered classes give no single source of truth.

I don't want to add adapters between these classes. I'd rather make Contents the one type everywhere. In this file that means swapping the import, the loop variable type, and the two constants. Every onItemsChanged listener also has to take List<Contents> so that overrides still match. DashboardEntry needs to store Contents too. A test should check that a device reporting Contents.KARAOKE or MOTION_CONTROL sets isOD or isGEMS as expected.